The measure result screen still builds against the old BaseActivity package. It also calls the old AdScanManager and base-activity method names. The other identify screens are moving onto the shared BaseActivity in app.client.main.ui.base. This screen should follow so the module compiles as one piece. Behaviour must stay the same: the same status bar colour, and the same "scan_use_function" statistics on the again and back buttons.

MeasureResultActivity extends BaseActivity from app.scanner.common.ui.base. It sets its bar colour by overriding getStatusBarColor, returning pub_identify_fff5f8fa. Both onAgainClicked and onBackClicked ask AdScanManager.getUseFunction(this, 7) for a category. They send "scan_use_function" only when that category is non-empty. The sibling screens (MeasureActivity, WordIdentifyActivity, CountCropActivity) are moving to app.client.main.ui.base.BaseActivity. In that BaseActivity the colour hook is getMainThemeColor. MeasureActivity also uses getFunctionTitle(this, 7) instead of getUseFunction. This class would stop compiling, or its colour override would silently stop applying, unless it moves with them.

I change the import and rename the override to getMainThemeColor, keeping the same colour resource. Both click handlers switch to getFunctionTitle with the same argument 7. I'm not adding an adapter or keeping the old names. The siblings already use the new API directly, and an adapter would only hide the mismatch.

The new base may declare abstract hooks this class doesn't yet override. MeasureActivity, for example, now overrides initAfterCreate and isStatusBarPaddingNeeded. I still need to check that. A test should pin down that the result screen keeps the light colour, that again and back each send the event with their own tag, and that nothing is sent when the title is empty.